The stay booking detail presenter, and several presenters around it, call RxJava, AndroidX, Firebase Analytics and Crashlytics through short, unclear names instead of the libraries' public APIs. It also imports its base presenter from a package that no longer matches where that class belongs. The code is hard to read, review and maintain, and it will break whenever those libraries are upgraded. The presenter should use the documented public names for streams, schedulers, shared-element transitions, analytics screen tracking and crash reporting. It should behave exactly as it does today: same threading, same error handling, same lock and progress resets.

Today the presenter builds every stream with opaque calls. It creates observables with something like x4.a.u.e.c.b and x4.a.u.e.c.d_2, and zips with x4.a.h.y. It chains single-letter methods (s, m, l, q, p, g, h) and passes placeholder callbacks a.b, a.c and a.d_5. Screen tracking goes through d.l.b.j.b.a.a(d.l.b.v.a.a). Exceptions are recorded through d.l.b.l.e.a().c(e). Transitions use s4.i.c.w, s4.i.j.b and s4.i.c.c. None of this says what it does. Reading the call sites, s is subscribeOn, m is observeOn, l is map, q is the full subscribe, and p is the empty subscribe. I'll switch each one to the io.reactivex, androidx and Firebase public names and keep the scheduler choice at every site.

The rule I'm holding to is one-for-one translation with no behaviour change. Some calls look inconsistent. The map show and hide animations and the restaurant-open stream use subscribeOn(mainThread), and the gourmet list uses observeOn(io) where other repository calls use subscribeOn(io). I'll keep those as they are, because "fixing" them would change threading. For the same reason I'll keep the duplicated observeOn(mainThread) on the refund-policy chain. All but two of the four-argument subscribe calls whose last two arguments were the empty action and empty consumer become plain two-argument subscribes. That is equivalent, since the placeholders are probably the library's own no-op defaults. The hide-map animation passed a.d_5 as its error handler, which is probably the default "error not implemented" consumer, so a single-argument subscribe probably matches it.

The location lookup needs the most care. It used the four-argument doOnEach-style call twice and a dispose hook in between. The first call only attached a completion action that disposes the animation subscription. The second only attached an error consumer. I'll express that chain as doOnComplete with DisposeRunnable, doOnDispose with DisposeOnCancelAction, and doOnError with LocationErrorConsumer. The edge cases to preserve are these: animationDisposable can be null when getLocationAnimation returns null, and mapLoader.isRequesting being true leaves loader null, which falls through to the clear-dialog branch. The helper classes must now implement Action and Consumer from io.reactivex.functions, and LocationProvider must be an ObservableOnSubscribe. Those types still need a look.

The booking-detail load keeps its deferred Callable, so aggregationId and bookingIndex are still read at subscription time. It keeps zip with getCommonDateTime, so a failure in either source still goes to showBookingError. The shared-element exit callback becomes androidx.core.app.SharedElementCallback. Its override must be onSharedElementEnd, or the draweeViews never become visible again. The pairs and scene-transition bundle go through androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The BasePresenter2 import moves to app.base2, where the other base classes already live.

Other presenters carry the same patterns and change alongside this one: CampaignTagListFragment's disposables and map function, StayBookingCancelDetailPresenter's zip and permission stream, and StayThankYouPaymentPresenter's on-subscribe. Their callback bodies also need renaming: a to apply, a to subscribe, i to isDisposed, d to dispose. The refund-policy and gourmet-list chains here still end in a four-argument terminal call, and I need to check that call against the new Observable API before this compiles.

For tests, compiling is the first gate. Beyond that, a test should pin down the location stream: the animation disposable is disposed on completion, on cancellation and on error, and dialog and progress state are cleared on both success and failure. Booking detail should populate the views only when both zipped sources emit, and a failure in either should reach the error path. Deleting a booking should clear the dialog lock on both outcomes, and the review lookup should map to Review before opening the review screen.